The class that performs HTTP requests for the MyST Studio client only works when handed the whole client, from which it reads the token and base URL. It should work from just a bare credential and an explicit target URL. That way it can be reused and tested on its own, without building a client.

Right now `ping()` and `postBuildSummary` both build `new ApiCall(this)`. That hands over the entire serializable client, so `ApiCall` has to reach back into it for the token and the base `url`. `ApiPathBuilder` is passed in unresolved, so `ApiCall` probably joins it to the client's URL itself. This coupling is what I want to remove. I'll construct `ApiCall` from the token alone, with `PREFIX` stripped via `StringUtils.removeStart`. I'll give `ping` the `url`, and resolve the path with `ApiPathBuilder.build(url)` before calling `put`. I'm choosing this over keeping a client reference and adding getters, because the request helper should not depend on the client at all.

`removeStart` leaves a token without the prefix unchanged, and it passes a null token through. `ApiCall`'s constructor and its `ping` and `put` signatures have to change to match. `ApiPathBuilder` needs a `build(String)` method, and any other callers should probably be checked. Tests should pin down that the prefix is stripped and that the full resource URL is correct.